The Unit stat fields `magic` and `resist` are misnamed. The game has no magic or resistance. One field holds the shooting stat, which guns and cannons use and which the screens label "Стр". The other drives the critical rate. The misleading names make the combat formulas hard to read and easy to get wrong. Rename these two stats everywhere they are used to match what they mean, with no change to gameplay.

In MathUtil, attackPower picks `u.attack` for weapon ids up to 23 and `u.magic` otherwise. The comment there already says guns and cannons use the shooting stat. criticalRate is built from `u.resist` as clamp(5 + resist / 10, 0, 50). computeRating sums both fields, and the stat panel prints `u.magic` under "Стр". So the names describe nothing the code does. I'm renaming the fields in Unit to `shooting` and `critical`. I'm also renaming the BattleScene generators `calcMagic`/`calcResist` to match, so the readable names reach every caller.

Adding accessor aliases or only commenting the fields would leave the old names in the formulas, so a straight rename is better. The catch is that it has to be complete. The save/load code in DeviceInfo writes and reads these ints in a fixed order. That order must stay exactly the same or existing saves will load stats into the wrong slots, so only the names change there. The InfoScreen bars also call the renamed generator. The tests set these fields reflectively by string name, so "resist" and "magic" there must become "critical" and "shooting" or they will fail at run time rather than at compile. The existing assertions already pin the behaviour and should pass unchanged: criticalRate clamps to 50 and 0, and the unarmed attack comes out at half the attack.